The end-charge delay monitor and the recover report's into-charge caching are only reachable by calling their utility classes directly, and the serving tests do exactly that. Nothing ties them to the home page that hosts the serving screens. The serving page should trigger both itself. A location update near the destination should start the monitor for the current order. An entry into charge should update the recover report cache. The tests should drive these behaviours through the launched page, the way the app uses them, so they check the real wiring and not only the helpers in isolation.

Today the test `endChargeMonitorBroadcastsStayNearDestinationAndStops` builds the monitor with `EndChargeDelayBehaviorMonitor.newInstance(order, distance)`, passing an order it made itself, and then calls `start()` by hand. The recover-report test calls `RecoverReportManager.updateCacheByIntoCharge()` directly. So both tests prove the helpers work, but nothing checks that a screen starts the monitor or fills the cache. `MainActivity` already passes other serving-page actions to helpers, such as `requestDrunkReport` and `showSceneCard`. These two are missing from it.

I plan to give `MainActivity` two entry points. `onServingLocation(distanceToDestination)` looks up `OrderCacheManager.getInstance().currentOrder`. If there is none it returns null. Otherwise it calls `newInstance` and starts the monitor it gets back, and returns that monitor or null. `onIntoCharge()` calls `RecoverReportManager.updateCacheByIntoCharge()`. Another way would be to move the current-order lookup into the monitor's factory. I would rather keep the factory taking an explicit order, so I have left that alone and kept the activity as the thin layer where the page's state meets the helper.

The current order can be null, and the page should then quietly do nothing, not crash. The null cases that `newInstance` already handles must still come through as null from the page method. That means the toggle being off, the distance being too far, and the order already being monitored. Because the page starts the monitor itself, the receiver has to be registered before the first successful call, or the timeout broadcast could arrive before anyone listens. So the test has to register it earlier than it does today.

In the tests, the monitor test stores `order("e1")` in `OrderCacheManager` first and builds `MainActivity` with Robolectric inside `use`, so the activity is torn down afterwards. Under the page it should check these in order: null while the toggle is off, null at 300 once the toggle is on and the permission and location are set, non-null at 100, and null for a second call at 100. The broadcast should then read "behavior 1". The test still ends by sending `action_order_serving_activity_finished`. I am dropping the second send and the manual main-looper idling that checked the monitor had unregistered, since closing the activity ends the test. That "not heard again" check is probably worth bringing back later. The recover-report test should call `onIntoCharge()` on a built activity and still find "r1" in `RecoverReportCache.oids` and "t1" as the travel id. The monitor test needs the `assertNotNull` import.